The "please wait" progress dialogs shown during network calls (saving a safe zone, logging in, loading tickets, registering a device and so on) go through a generically named default dialog helper. That name does not say what these dialogs are for. Every such progress dialog should instead use a helper whose name clearly marks it as a loading indicator, the same way throughout the app.

In this fragment, both createFence and updateFence open a progress dialog with DialogUtils.showDefaultDialog(getFragmentManager(), R.string.pls_wait) and then enqueue the addFence or editFence call on pendingCall. The name "default dialog" says nothing about a blocking wait indicator. The same call appears in many other fragments, including the login, register, ticket, device form and other safe zone screens. I'm renaming the helper to showLoadingDialog rather than adding a second method next to it. A second method would leave two names for the same thing, and call sites would keep drifting between them.

The arguments stay the same, the R.string.pls_wait id here and the resolved string in RemoteControlDialog and DeviceFormFragment, so both overloads probably need the new name in DialogUtils. Every call site has to switch at once, or the build breaks. Some callers read DialogUtils.lastDialog right after showing the dialog, so the helper must probably keep setting it. A test should pin down that the renamed helper still returns the dialog and sets lastDialog just as before.